Chart axis label rotation from the file is lost on read. A category axis whose c:txPr carries a:bodyPr rot="-5400000" comes back with no rotation. It should read as -90 degrees. When bodyPr gives no rot, the rotation should still come from the parent style, for example the stacked default. Charts with rotated labels currently render wrong.

Today readPropertyContainer in PropertyReader is an empty method, and ChartReaders.readShapeProps skips the whole c:txPr element. A chart element's text properties therefore never reach its TextMetrics2, and a chart style entry's bodyPr, which GraphicFrameParser passes to the same method, is dropped too. I will make readPropertyContainer read rot, which is in 60000ths of a degree like a shape's rotation in TransformReader, into key 8 as a RotationSpec. Key 8 is the key getRotation reads and the one AxisReader.applyDefaults fills. I set the key only when the attribute is present, because writing a zero would hide the parent style's value.

No container key exists for vert, the autofit children or 3-D, so I pass over the rest of the element with reader.skip(). readShapeProps needs a child loop. It routes bodyPr into metrics.getProperties(), skips lstStyle and p because readPropertySet does nothing yet, and reports any other child. A test should read a catAx whose txPr has rot -5400000 and check a label rotation of -90. It should also check that crossAx after the txPr is still read, which shows the reader goes on past the element.